The author home page tests check the same behaviour twice. One test follows the CN author and checks that the fan list grows to two rows, with oneself as the second row. Another test repeats the whole setup, makes the same follow tap and checks only that the adapter reported one row inserted at index 1. The duplicate adds run time and setup that must be kept in step for nothing. The wanted outcome is a single test that checks both the resulting fan list and that the new fan arrives as one row inserted after the fan already shown.

Today cnFollowingTheAuthorJoinsTheirFanList and cnFollowingTheAuthorIsInsertedAfterTheFans share nearly all of their setup. Both set isMindMasterG to false, reply to the follow POST, sign in as user 7, build HomePageActivity for the author, wait until "Linus" and the follow button are shown, take fragments.get(2) as the AttentionFragment and tap follow. After that the first checks the item count and that follows.get(1) has user id 7. The second registers an AdapterDataObserver and checks that the inserted list reads "[1+1]". Each one proves half of one behaviour.

I want to fold the insertion check into the first test and delete the second. The other option is to keep two tests over a shared helper. That is more code for no gain, because a single follow tap can show both the final list and how the adapter announced the change. The observer has to be registered after the page has loaded the first fans page and before the tap. Otherwise the insertion from the initial load would be recorded too, and the list would no longer read "[1+1]".

The merged test's wait should stay as it is in the first test: the POST to /api/user/7/focus has been received and the item count is 2. The removed test waited only for the count. Keeping the server check makes sure the row comes from the real follow request and not from some other refresh. The second test's reply for the fans page, which gives one fan named "Linus", probably matches what the first test already sets up. The first test's own reply lines do not appear in what I'm changing, so that needs a look before I rely on it. List, ArrayList and RecyclerView stay in use, because the scrolling test below still builds its own inserted list.

The single test should pin down three things. There are exactly two rows after following. The second row is user 7. The adapter reported exactly one insertion event, at index 1 with a count of 1. A full refresh, an insertion at 0, or a duplicate notify would all fail it. I'll also widen the Javadoc to say the follow arrives as one row inserted after the rows that were there.